The bouncer result report parameter refers to result cases by names that no longer match the current BouncerResult cases, and the parameter class is module-internal. The report should map each result to its matching case name, and the class should be usable from other modules.

BouncerResultParam turns a BouncerResult into the "result" report value with an exhaustive when. Today two branches refer to BouncerResult.Finished and BouncerResult.Dismissed and emit "Forbidden" and "Pending". A comment has to explain that mapping, which shows the case names and the reported strings have drifted apart. The strings already say what the cases should be called, so I will match on BouncerResult.Forbidden and BouncerResult.Pending directly and drop the comment. I am not changing the emitted text, so anything that reads these reports keeps getting the same values. I still need to confirm that BouncerResult declares Forbidden and Pending, and that no other code still uses the old names.

I am also removing the internal modifier so the class can be built outside its module. That probably means some other code wants to report bouncer results. A test should build the parameter from each BouncerResult case and check the name is "result" and the exact strings, especially "Forbidden" and "Pending".